On the login screen, the QQ, WeChat and Weibo buttons begin the third-party login before their share settings are applied. That setting asks for authorization before the user info is fetched, so it may not apply to the login the user just started. Separately, phone login stays silent when the request fails or the server's answer is not JSON, and the user is left with no feedback. Both should behave predictably and tell the user when login fails.

In onClick, each social login case builds a UMShareConfig with isNeedAuthOnGetUserInfo(true). It then calls starQQ, startWeixin or startWeiBo, and only after that passes the config to UMShareAPI.get(this).setShareConfig. The login may begin under whatever config was set before. I am moving each start call after setShareConfig so the auth-on-get-user-info setting is in place when the flow starts. The loginType assignment stays where it is. The start helpers probably read loginType later, and they still see it because it is set first.

In the phone_user_login request, onFailure is empty. The catch for JSONException only prints the stack trace. A network error or a non-JSON body therefore produces nothing on screen. The success path already reports server errors by putting the text in errmsg and sending message 0 to mHandler. I am reusing that path rather than adding a new message type. On failure and on a parse error I set errmsg to "登陆失败" and send message 0. I am also updating the errmsg doc comment so it covers the new fallback text.

Both callbacks run off the main thread. Writing errmsg there and letting mHandler read it matches what the response branch already does. I still need to check what mHandler does for message 0 beyond showing errmsg, for example whether it resets a loading state. A test should force a network failure and a non-JSON response and check that "登陆失败" appears. It should also check that each social button applies its config before the login starts.